The trail list model decodes with its Kotlin property names, but the server sends PascalCase keys such as "Id", "Title" and "Cover". Every field falls back to its default. Trail lists should decode with real values, and the class name should read TrailList rather than Traillist.

Right now `Traillist` is a `@Serializable` data class whose properties are all named in camelCase: id, title, cover, description, privacy, count, userId, user and icon. Each one has a default, so when the JSON keys are capitalised nothing fails to decode. The fields stay empty strings, or 2 for privacy and 0 for count. The wrapper types that already carry `@SerialName` use PascalCase (`RetCode`, `Data`, `VisitedCities`), and the related models like User and PhotoPoint are moving to the same scheme. So I'm annotating each property with its PascalCase wire name rather than relying on a global naming strategy in the Json config. Per-field names keep each mapping explicit and leave room for exceptions.

I'm also renaming the class to `TrailList`. Every reference elsewhere still needs a look and has to follow the rename. A test should decode a payload with "Id", "Title", "Privacy" and "Count" and check that the real values come through. It should also check that the private fields like "UserId" and "Icon" populate.